Moving a student between groups, or removing one from a group, can crash when a group entry in the list has no "group-id". Such entries should simply not match and be skipped, so the move or removal finishes for the real groups instead of throwing a NullPointerException.

Both loops over groupList in ScSchoolCommand read "group-id" through NsCollaboUtils.GetValue and cast it to String. They then call gid.equals("TEACHER") and gid.equals(oldGroupId) or gid.equals(groupId). If a group map lacks that key, or holds a null value, gid is null and the first equals call throws. One loop removes the user from the old group, the other adds the user to the new one. A throw in the middle leaves that half-finished.

For the TEACHER check I flip the comparison to "TEACHER".equals(gid), which is false for null. For the target-group check I could write Objects.equals. I use the plain ternary instead, null-equals-null and otherwise gid.equals, because it needs no newer API and matches the fix planned for the menu code that uses getBelongGroupId. That has a side effect: if the target id is also null, a group with no id now matches. A test should give a list that includes a group with no id. It should check that the move still goes through and that the user ends up only in the intended group.